When a table row marked \lastrow reaches its \row, it is not ended the way an ordinary \row ends it, and its table is not reliably closed. An ordinary \row should also drop cells beyond the row's definitions. Last rows should behave like every other row, so that tables close cleanly and their structure matches the source.

Right now continueSection just calls processOneBlock. That is a generic path, and it probably skips the row-ending logic that startNewSection applies to a normal \row. startNewSection itself finishes an open field (node type 8), pops a node of type 7 on its own, and then calls finishElement. Popping type 7 before finishElement looks wrong. I want finishElement to end the row starting from its open cell, so that it can drop cells that go past the row's definitions. So I will stop popping that node by hand and leave the work to finishElement.

Then continueSection can simply reuse startNewSection, so a last row ends exactly like any other row. If the element left on top afterwards is the table (node type 5), I pop it and also pop context.listWriter, so that the two stacks stay in step. If something else is on top, I leave it alone. In the same area, the carried-over table level goes into key 5015 through setOwn instead of set, matching the setOwn calls being made in the other writers.

Tests should cover:
- a table whose last row ends with \lastrow is closed after that row;
- extra cells are dropped for both ordinary rows and last rows;
- key 5015 still appears on the row when the previous session had a nonzero count.